The repository still uses terse or outdated field names for the stored transaction timestamp and for the JSON Web Key sent during MCO public key registration. Rename them to clear, descriptive names so the model classes read better and stay consistent, without changing the behaviour or the payload.

McoRepository builds the stored transaction with a dateAdded field set to System.currentTimeMillis(). In registerPublicKey it wraps an SvMcoRegisterPk in SvJsonWebKey under rsaKey, and fills kty, alg, n and e from the RSA public key's modulus and exponent. The model classes are being renamed: dateAdded becomes createdTime, rsaKey becomes key, and the JWK members become keyType, algorithm, modulus and exponent. The call sites here have to follow, because the named arguments no longer compile otherwise. The values stay the same: "sig", "RSA", "RS256", and the unsigned encodings of the modulus and exponent.

The main risk is the wire format. The JWK spec expects the JSON names kty, alg, n and e, so the renamed Kotlin properties probably need serialization annotations that keep those names. A renamed stored column might also need a Room migration, or an annotation that keeps the old column name. I still need to check both of these in the model classes. A test should serialize the SvJsonWebKey and confirm the JSON keys are unchanged, and check that inserted transactions persist createdTime.